The episode-list callbacks each point at a different holder class for the same row: EpisodeListAdapter.EpisodeViewHolder, EpisodeListAdapter.EpisodeHolder, RewardedEpisodeAdapter's holders, SeasonEpisodesAdapter.EpisodeHolder. The episode list, though, is shown by a single adapter, EpisodeAdapter. As long as the callbacks name these other holders, they cannot be wired to the rows that actually exist. All of them should work against the real episode row holder and its adapter, so that picking a link or source plays the episode as intended.

LinkSourceCallback keeps its owner as an EpisodeListAdapter.EpisodeViewHolder. Once stream links are present, it reads owner.outer.adConfigProvider to check whether the quality chooser is enabled, and can start an activity through owner.outer.context. Otherwise it either loads the stream when media.getResolvable() equals 1, or plays media.getLink() through the static helpers loadStream and playEpisode. The list is actually built by EpisodeAdapter, whose row class is EpisodeAdapter.EpisodeViewHolder. The sibling callbacks are being moved onto that holder, so this one should move too. The alternative of keeping a separate holder type just for this callback would leave it unusable with the adapter's real rows.

The fix is to retype the owner field, the constructor parameter and the local variable to EpisodeAdapter.EpisodeViewHolder, and to call the two helpers through that class. The holder is being given outer as its enclosing EpisodeAdapter, and the adapter carries adConfigProvider and context. The static-style calls EpisodeViewHolder.loadStream(owner, media) and playEpisode(owner, media, link) probably still need to exist on the new holder with those exact signatures, and I need to check that. The holder's newer playEpisode(EpisodeData, int) is a different overload. The branching logic stays the same: an empty or null stream-link list still shows the no-stream dialog. A test should pin down three paths: chooser enabled shows server names, resolvable 1 loads the stream, and any other value plays the media link.